In the bookshelf fragment, the read-time display method and the list-type toggle use meaningless names like `s` and `str` for their local values. That makes the code harder to read and maintain. These variables should have descriptive names, with no change in behaviour.

showReadTime takes a String called `s`. It shows the text in readTimeText when the string is not empty and hides the view otherwise. toggleListType keeps a local `str` that starts at "0" and becomes "1" when the current SettingReadXListType setting parses to 0. That value is then written back through SetSetting before the callback fires. Neither name says what the value is. I'm renaming the parameter to readTime and the local to newListType so each method reads on its own terms.

This is a pure rename, so the logic stays exactly as it is. That includes the two identical CmfuTracker calls in both branches, which I'm leaving alone here even though they look redundant. Other code still passes its argument to showReadTime positionally, so callers need no change. A test would only need to confirm the visible/gone switching and the "0"/"1" flip still behave as before.